When a customer finishes placing an order in the checkout screen, the app is meant to take them to their orders. Instead it tries to open the orders screen directly as an activity, and this fails or lands nowhere useful. After both the in-app payment result and the direct order confirmation, the customer should arrive on the home screen already showing their orders list.

In CheckoutActivity, two success paths show the "You have placed your order successfully" toast and then call startActivity with an Intent aimed at OrdersFragment. The first path runs when the payment result code is 101. The second runs when the place-order response has success set to true. OrdersFragment is a fragment and not an activity, so that Intent can't start anything. Probably it crashes with an ActivityNotFoundException or at least never opens the orders. The fragment has to be hosted inside MainActivity.

I'll target MainActivity in both places and pass the extra "FROM_NOTIFICATION_ORDER" with the value "order". MainActivity probably already reads that extra from order notifications and responds by putting OrdersFragment into R.id.fragment, so I'm reusing an existing entry point rather than adding a new one. That means checking how MainActivity handles the extra. The OrdersFragment import goes away and MainActivity is imported instead. finish() stays after each start. A test should open MainActivity with that extra and assert that the fragment in R.id.fragment is an OrdersFragment and that it lists the customer's order.